The server model classes tag their JSON keys with a custom `JsonName` annotation. Gson only reads those keys because `ModsResponseListener` builds its parser with a hand-written naming strategy. Any other Gson instance would silently miss fields. The models should map their keys on their own with a plain Gson.

Right now `ServerMod`, `Title`, `Description`, `ServerFile` and `FilesBox` mark their fields with `@JsonName`. For example, `description` is tied to "content", `imageUrl` to "jetpack_featured_media_url" and `files` to "download_files". Gson itself knows nothing about that annotation. `ModsResponseListener` fixes this with a `GsonBuilder` whose `setFieldNamingStrategy` lambda reads `JsonName.value()` and falls back to the field name. So the mapping only works through that one instance. Any other parser would look for `description`, not "content", and leave those fields empty or null.

I'd rather use Gson's own `@SerializedName` with the same key strings than keep the custom strategy. That lets `GSON` become a plain `new Gson()`. It also removes the `GsonBuilder` and `JsonName` imports from the listener. Every model using `JsonName` must switch together. Other places that still reference `json.JsonName` probably need a look. A test should parse a sample post and check that id, title, content, image URL and download files all come through, including an empty "download_files" list.